Every world-driven test class in the shamans package carries its own copy of the same helpers. Each has a method that runs a world file from src/test/resources/worlds, writes overlays to a temp dir and throws away printed output. Each also has an item-count helper, and some have a last-interaction helper or a walked-towards assertion with its own Grand Exchange start point. The copies drift and make every new test class longer than it needs to be. The test classes should share one definition of these so a change to how worlds run is made once.

Right now QuestTasks2Test defines an instance method run(String world). It builds the path "src/test/resources/worlds/" + world + ".txt", sends overlays to dir.resolve("o.png") and hands Launcher.run a PrintStream over a discarded ByteArrayOutputStream. The class also has a static count(List<Item>, int) that sums the quantities of matching ids. SkillBankRulesTest and CombatTasksTest have the same two helpers word for word. SkillBankRulesTest adds lastInteraction. CombatTasksTest adds a START WorldPoint at (3164, 3486, 0) and assertWalkedTowards. SkillBankRulesTest's oak test writes that same coordinate inline for its distance comparison. There's no reason for the duplication beyond copy-paste.

I'll pull these into one shared test helper class in the same package, used through static imports. That means run can't read the @TempDir field anymore, so it takes the directory as its first argument and each call becomes run(dir, "..."). I keep the @TempDir field in each test class. I thought about a common abstract base class that holds the dir field, since that would keep the call sites as they are. But static helpers compose better, avoid forcing an inheritance tree on JUnit classes, and make each dependency visible in the imports. I'll also add overloads that accept an OutputStream, or a full Path to a world file, so a future test that wants to inspect printed output or use a world outside the default folder doesn't have to reinvent run.

In this file the change is mechanical. The four tests switch to run(dir, name). The local run and count go away, along with the imports only they needed: ByteArrayOutputStream, PrintStream, Paths, List and Item. Static imports for count and run are added. Launcher stays, because the tests still hold a Launcher.Run. The other test classes get the same treatment. In SkillBankRulesTest, the oak assertion collapses into a shared assertWalksLastTowards that uses the common START.

Behaviour must not change. The resolved world path, the o.png location and the discarded, autoflushing print stream all stay the same, so the existing assertions on interactions and inventory counts should pass untouched. No new test is needed; the existing suites passing unchanged is what pins this down.